Many call sites wrap plain array literals in a cast-heavy round trip through commons-lang's ArrayUtils.toArray before passing them as query arguments, projections or intent extras. This is noisy, hard to read and adds needless library calls. Clean these up to pass the arrays directly, with identical behaviour.

In BookSyncTask.doInBackground, the selection args for DataProvider.queryBooks and the "bookPaths" extra are each built as a String[] literal. That literal is cast to Object[], passed to ArrayUtils.toArray, and cast back to String[]. Because toArray is varargs, handing it an array probably just returns that same array, so the wrapping does nothing except hide the intent. I replace both with the bare new String[]{...}. The runtime type stays String[], so putExtra still picks the String[] overload and the service reads the extra the same way.

The same pattern appears across the project: UpdateCheckTask, LibraryUpdater, DataProvider, Ralralio.getSupportedFormats, LibraryService, GetAccountParticularInfoTask and HotspotSurfaceView. In HotspotSurfaceView it also goes through boxed Float values and toPrimitive, which becomes a plain float[]. Files whose last use goes away should drop the ArrayUtils import. Other uses, such as toPrimitive, still need a look before an import is removed. A test should check that a single bundleId row is still found by queryBooks, and that the intent carries a one-element String[] holding the file path.